When an adapter with no items is set on LoopViewPager and its data arrives later, the pager does not start at the logical first page. It should land on item 0 once items appear, so async-loaded carousels behave like ones populated up front.

Today setAdapter wraps the user adapter in a LoopAdapter and immediately calls super.setCurrentItem(loopAdapter.toInnerPosition(0), false). With an empty adapter, that inner position is probably meaningless, and the ViewPager just keeps whatever index it had. When notifyDataSetChanged later fills the data, nothing moves the pager to the inner position of item 0. The looping illusion then likely starts at the wrong place or at an edge of the inner range.

My plan is that when getCount() is 0 at setAdapter time, I register a one-shot DataSetObserver on that LoopAdapter. On the first onChanged with a count above zero, it unregisters itself and repositions. Resetting on every data change would override where the user has swiped, so a one-shot observer is the better choice. The observer captures the adapter in a local and checks that loopAdapter is still that instance before moving, because the adapter may have been replaced in the meantime. It calls LoopViewPager.super.setCurrentItem so the overridden setCurrentItem does not translate the position a second time. A test should set an empty adapter, add items, notify, and assert that the logical current item is 0. It should also check that swapping adapters before the data arrives does not move the new one, and that later changes do not reset the position.